Two version checks in the install options validation compare version strings character by character instead of by numeric value. One checks a cached CRS version against the ASM version. The other checks each client cluster's version against the minimum. Pairs such as "19.10…" against "19.3…", or a single-digit major against a two-digit one, get the wrong answer. The ASM-not-upgraded error and the incompatible-client-cluster list must follow real version order.

Separately, the Windows IPv4-interface check for HA installs belongs with the rest of the HA validation. A failed lookup should only log a warning, with no stack trace printed to the console.

Today, when a cached CRS version is found, the validator takes the string from crsInfo.getCRSVersion(). It compares that string against asmVersion.toString() with String.compareTo and raises INSTALL_ASM_NOT_UPGRADED_ERR when the result is positive. The client cluster check works the same way: it builds ccVersion from cc.getVersion().toString() and compares it as a string against minMCVersion. The comments say plainly that these are lexicographic comparisons. The examples they give ("19.3.0.0.0" against "12.2.0.1.0") happen to come out right, but that is luck. Any component that crosses a digit-count boundary breaks the order. "19.10.0.0.0" sorts below "19.3.0.0.0", and "9.2…" sorts above "12.1…". That either raises a false ASM error or misses a real one, and it can mark a compatible client cluster as incompatible or let an incompatible one through.

asmVersion is already a Version, and cc.getVersion() returns something that is turned into a string only to be compared. So the fix is to parse the string side with Version.parseVersion and compare Version to Version. I could instead write a component-wise string comparison inline, but that would duplicate logic the Version type already owns. In the client cluster loop I still keep ccVersion as a string for the log line, and I parse both it and minMCVersion. I also rewrite the comments so they describe a Version comparison rather than documenting the old behaviour. I still need to look at how parseVersion handles strings with fewer or more components, and at what it does with a malformed cached value. If it throws, that error now surfaces from validation rather than producing a silent wrong answer. That is probably better, but it needs checking against callers.

The IPv4 check currently sits in a later case of the switch, right after the OCR registry-key checks. It is gated on the platform being Windows and on crsSetupBean.getInstallOption() being HA_CONFIG. The earlier case that rejects a non-empty asmHome with INSTALL_CRS_HA_ASM_ENTRY_FOUND_ERR is probably the HA branch, since the next label is PATCH. Placing the check there lets the switch itself express the HA condition, so I keep only the Windows test. As it stands, the catch for oracle.install.library.util.InstallException calls e.printStackTrace() as well as logging. I drop the stack trace and keep the logger.warning, so a lookup failure stays non-fatal and quiet.

I need to confirm that the branch I move the check into really is reached for the HA_CONFIG install option. I also need to confirm that no other code path relied on the IPv4 check running inside the later case. It should sit after the asmHome if/else and before that case's break, so it runs unless the earlier ASM checks throw.

Tests should pin down the comparisons where string order and version order disagree. A cached "19.10.0.0.0" against ASM "19.3.0.0.0" must raise the error, and the reverse must not. A client cluster at "19.10.0.0.0" against a minimum of "19.9.0.0.0" must not be listed as incompatible. The existing examples must still behave as before. On Windows, an HA install with no IPv4 interface must fail with INSTALL_HA_IPV4_NOT_PRESENT_ERR, and a thrown InstallException must only log.